The gift pack dialog still types its countdown field with a timer class from the old top-level `nordanix` package. The other NordaNix listener collaborators already sit in `app.nordanix.listeners`. The dialog's countdown timer should use that same package so the feature's pieces are consistent and the stale reference goes away.

Right now NordaNixDialog imports NordaNixDialogTimer from the bare `nordanix` package, and `countDownTimer` is declared as a nullable NordaNixDialogTimer. Every NordaNix sibling import here is from `app.nordanix.listeners`: NordaNixAdapterRefresher, NordaNixClickAction, NordaNixManager, NordaNixPlatformProductHandler and ThrowablePrinter. The timer is the only NordaNix import outside that package. I am switching the import and the field type to NordaNixCloseTimer in the listeners package. I am not keeping an alias or a wrapper, because that would leave two timer types to maintain.

The field is nullable and its name stays the same, so the null checks and assignments elsewhere in the dialog only need the new type to match. I still have to check that NordaNixCloseTimer exposes the same start and cancel calls the dialog makes. Any other files that construct or reference NordaNixDialogTimer probably need the same update. A test should confirm that the dialog starts the countdown when it opens and cancels it when dismissed, so the timer does not leak past the fragment's lifecycle.